The account screen's chart setup in the energy account activity is hard to read and maintain. It looks up the same graph view over and over, spells out library classes by their full package names, sets the window title through a local variable that shadows the activity's own title, and computes the 155-day window with hand-written millisecond arithmetic that needs a comment explaining why it does not overflow. Please tidy this code so it is short and clear. The screen must look and behave exactly as it does today: same title, same chart, same axis bounds and labels.

Right now `showAccount` builds the title into a local `val title` and passes it to `setTitle`. It then fills the account view, reverses `consumes`, and turns each entry into a `DataPoint` in an array named `count`. That array feeds a `LineGraphSeries` written with its full package path. The graph itself lives in a `var graph`, and the code assigns `findViewById<GraphView>(ViewIds.consume_graph)` to it again before almost every viewport or label call. None of those reassignments change anything, because the lookup returns the same view each time. They are just noise that makes the configuration hard to follow.

The fix is mostly mechanical. I look the graph up once into a `val` and run every viewport and grid-label call on that one reference. I import `LineGraphSeries` and `DateAsXAxisLabelFormatter` instead of naming them in full. I rename the points array from `count` to `points`, since `count` reads like a number and also clashes with each consume's `count` field. For the title, Kotlin exposes the activity title as a property, so I assign `title = String.format(...)` directly. Dropping the local variable also removes the shadowing, and the property setter still calls `setTitle`, so the result on screen is the same.

The one place that needs care is the lower X bound. Today it subtracts `155L * 24 * 3600 * 1000` from the last consume's date. The `L` suffix is there so the product stays a Long and does not overflow Int. I want to replace this with `155 * DateUtils.DAY_IN_MILLIS`. `DAY_IN_MILLIS` is a Long constant, so multiplying the Int 155 by it gives a Long, and the overflow concern goes away without a comment. The value is the same 155 days in milliseconds. This reads better than keeping the literal arithmetic, and it matches how Android code usually expresses day spans. Adding a local constant for one use would only add clutter. The date field is probably a Long, since it is already converted with `toDouble()`, so the subtraction type-checks as before.

Everything else stays as it is. That covers the order of the viewport calls and the `dd.MM.yy` label format. It also covers four horizontal labels, the manual Y bounds taken from the first and last elements after reversing, and the manual X bounds ending at the last consume's date. Human rounding stays off, and scaling and scrolling stay on. The comment explaining how the reversal lines up with the bounds still applies, so I leave it. No other file needs to change. The two new imports and `android.text.format.DateUtils` are all that is added.

To check this, a test or manual run should confirm the following. The activity title is "Электроэнергия: " followed by the login. The graph's viewport min X is exactly the last consume's date minus 155 days in milliseconds, with no overflow or sign flip. Max X and the min and max Y match the reversed list's ends. The series holds one point per consume in reversed order. Comparing these values before and after the cleanup is the real acceptance check, because the goal is zero behavioural difference.